The offer-ID mapper and its neighbours refer to RxJava types through unclear short names like h0.u_2 and h0.j0.f. That makes them hard to read and maintain. Callers should see the real RxJava types (Observable, Func1, Single and similar) so the code reads clearly, with behaviour unchanged.

OfferIdsMapper is a Func1-style object typed as f<Any?, u_2<String>>. Its call method casts the response to OfferIdsResponse and emits each of offer_ids through u_2.y. If the response is not an OfferIdsResponse, the cast throws ClassCastException. I want to switch the imports and signatures to rx.functions.Func1 and rx.Observable and keep the body the same, including the cast and its failure mode. The factory method keeps its short name y, because renaming it to something like from would assume facts about the library that I haven't checked here.

The same renaming has to go through the related files so the types stay consistent. TileItemsMapper, ModuleLoader, CollectionUtils, SymerexStreamSession and MobiErrorException use u_2, y_2, i and f in the same way, so each needs the matching rename. Whatever else imports these aliases probably needs it too. A test should check that the mapper emits every offer ID in order and still throws ClassCastException on a wrong input type.